The tab configuration callback in the analysis screen carries leftovers that make it harder to read: an unused view import, a local copy of the activity, and an unused local copy of the title id array. It should read plainly and set tab titles exactly as before.

In onConfigureTab, the activity is first copied into a local named owner. TAB_TITLE_IDS is also pulled into a local titleIds, and that local is never read: the title lookup indexes MainActivity.TAB_TITLE_IDS directly. The android.view.View import is probably unused in this class, but I need to confirm that before dropping it. None of this changes behaviour. It just adds noise around a method whose comments already warn that TAB_TITLE_IDS, TAB_ICON_IDS and MODE_NAMES need an entry for every position, and that an unattached tab throws while its icon is being set. The rest of the package is being tidied the same way, for example the zoom fields in ChartFragment are getting meaningful names.

I'll drop the dead titleIds local and the owner alias, and read this.activity's resources directly when setting the text. Keeping titleIds and actually using it would also work, but one array access doesn't need a local. The icon path and the order of operations stay as they are. I want the View import gone only if the file compiles without it. A test should pin down that each position gets the title from TAB_TITLE_IDS[position] and that an out-of-range position still fails the same way.